The shared base view model has moved to a new contract, and the catering extras screen has not caught up. It still overrides the old state property, the mutable toolbar colour, the `Toolbar2` layout and the analytics flag as properties, and it updates state through the old `updateState { state -> }` lambda. As a result it no longer fits the base class the other extras screens are being moved onto. The screen needs to build against the new contract and behave exactly as before. That covers the toolbar colour, analytics sent by hand per data screen mode, clearing extras per leg, the section flags, and handing results back to the caller.

Today `CateringViewModel` overrides `state` with a fresh `CateringViewState`. It declares `toolbarColor` as a `var` set to `SHADOW_COLOR` and exposes `toolbarLayout` as a getter returning `ToolbarState.Toolbar2`. It sets `shouldSendAnalytics` to false as a property, because `setupToolbar` sends screen analytics by hand. Summary mode reports the exchange extras screen, back mode reports the default extras screen, and other modes send nothing. Almost every action opens with `updateState { state -> ... }` to read the current state, then nests `updateToNormalState` or `updateDataState` inside to write it.

The need comes from the base class. Its hooks are now functions rather than overridable properties. The initial state has its own name. The toolbar layout type is `ToolbarState.Toolbar`, not `Toolbar2`. The normal-state update takes a lambda whose receiver is the current state. The sibling view models for extras sale, extras journey and passenger selection are being moved the same way. They turn `it.copy(...)` into plain `copy(...)` and read fields through `this`. Some of them also swap `updateDataState` for `updateToNormalState` in the same pass. This class has to follow so the whole module builds against one contract.

I keep the migration mechanical and avoid restructuring the logic. The outer `updateState { state -> }` blocks become `updateToNormalState { }`, and every `state.x` or `it.x` that referred to the outer state becomes `this.x`. That covers `buyHandler`, `isMenuPremium`, `hideOutwardJourneySwitch`, `expandReturnJourneySections`, `cateringExtras` and `menus`. The shape of each method stays the same, so the nested writes keep their existing order. I could instead lift the reads into `withState` the way `ExtrasSaleViewModel` does. That would touch every method's structure, and this step is about matching the new API rather than redesigning the flow.

There are edge cases I have to watch. Nesting receiver lambdas makes `this` bind to the innermost receiver. Inside the nested `updateToNormalState` blocks, a bare `this` may therefore not mean what the old outer `state` meant. That matters most in `updateDirectionSections` and `clearDirectionExtras`, where the untouched leg keeps the outer value. The nested blocks in `onNoExtrasSelected`, `updateDirectionSections` and `clearDirectionExtras` still read `it` inside `updateToNormalState`. I need to check them against the new lambda signature. `onContinue`'s block only calls `requestBuyTicket`, so I need to check how the base class treats the value that block produces. In the `BUY_TICKET_REQUEST_CODE` result handler, `it.copy(buyHandler = buyTicket)` simply becomes `copy(buyHandler = buyTicket)`. The `onFinished` logic must stay intact. It recomputes the flags from the passengers' extras, and if either leg has no catering links, both flags come out true.

Beyond this class, the remaining users of the old property names probably need the same treatment. That includes any other subclass still overriding `toolbarLayout`, `toolbarColor` or `state`, anything still returning `Toolbar2`, and any caller reading `shouldSendAnalytics` as a property. Those still need a search across the project.

Tests should pin down the following. Analytics are sent only from `setupToolbar`, once for summary and once for back mode, and never by the base class. Clearing one leg zeroes that leg's flag and removes only its visible extras, and the other leg's flag keeps its value. `onNoExtrasSelected` leaves other links' extras alone. `onFinished` sets `isMenuPremium` from the passengers' premium menus and `isOneWay` from the trip type. `onContinue` hands back the handler under result code 80085. A result on `BUY_TICKET_REQUEST_CODE` replaces `buyHandler`.